The timeline grid adapter (MediaGridAdapter) does not build. Its imports and constructor use unclear types such as g.d.a.h_2, f.z.e.h_2.d and app.gallery.dimen, which do not resolve. It also calls a view holder method whose name probably does not match the holder's API. It should compile against Glide, AndroidX RecyclerView and the app's generated resources, matching how the other grid adapters now read, with unchanged behaviour.

Today MediaGridAdapter extends TimeLineSelectAdapter<MediaItem>. Its constructor takes a request builder typed as h_2<Drawable> and an item callback typed as f.z.e.h_2.d<MediaItem>, and it imports dimen from app.gallery. None of these is a real type the build can find. AutoSpanMediaAdapter is moving to com.bumptech.glide.RequestBuilder, androidx.recyclerview.widget.DiffUtil.ItemCallback and app.gallery.R.dimen. Those are the matching types, so I use them here too rather than adding local aliases. The constructor forwards both arguments straight to super. TimeLineSelectAdapter's constructor still needs a look to confirm it now takes exactly RequestBuilder<Drawable> and DiffUtil.ItemCallback<MediaItem>, or the super call will fail.

In onBindViewHolder, the code calls holder.bindData(item) on TimeLineSelectAdapter.BaseViewHolder. I expect that holder's binding method is named bind, so I switch the call to it and check that it takes a MediaItem. The rest stays as it is: lastClickTime, the inflater, and the WindowManager-based column sizing that uses the dimen resources. A test should build the adapter with a Glide request builder and a diff callback. It should then check that binding a position hands getItem(position) to the holder, and that the computed column count matches AutoSpanMediaAdapter's for the same display width.